Visibility helpers are called inconsistently across the UI code. Some toggles use receiver style, like `statusView.showView()`. Others still pass the view as the first argument, as in `setViewVisibleOrHidden(messageView, true)`. Every caller of `setViewVisibleOrHidden` should use the receiver form, `view.setViewVisibleOrHidden(flag)`, with the same boolean and the same result on screen. The call sites then read uniformly and are easier to scan and maintain.

In OperationDetailsAdapter the bind block hides or reveals views by calling `setViewVisibleOrHidden(someView, true)` as a free function. The same happens for the amount text, the payment image, the tooltip image, and the promo old-price text and image. `showView(...)` sits next to those calls in the same if/else blocks. The behaviour is fine. The problem is only the calling convention. The fragment already uses `statusView.showView()`, so the project mixes the two styles. I'm making `setViewVisibleOrHidden` a receiver call on the view, probably through a Kotlin extension declared in the shared view utilities; that declaration still needs a look. A wrapper alongside the old signature would leave two spellings alive, so I'm moving every caller instead. That covers PaymentOperationDetailsAdapter, OperationDetailsView, both currency text watchers, SmsCodeConfirmationFragment, and any others the compiler flags.

The boolean argument must carry over unchanged at every site: `true` in the adapters and the recycler view, `false` in the text watchers and the SMS input listener. Swapping it would silently change hidden versus gone behaviour. I'm leaving the `showView(x)` calls as they are for now to keep this change narrow. A test should pin the resulting visibility of each toggled view in both branches: payment mode on and off, tooltip present or absent, caption present or absent. Recycled holders need the same check, to show that a rebind still resets visibility.